The table-mode test for the demo project's attribute table sample_register runs on Robolectric's default screen and only checks that a value from the first column, "S-1003", is shown. On a phone-sized screen the later columns, such as weight_kg, might not get their values. The test should run at phone size and confirm that every column's values appear, the last one included.

SyleMexMainActivityTest starts SyleMexMainActivity in table mode. It then collects every text in content_recycler_view through the texts helper and checks for "S-1003". That proves at most that the first column is filled. Right now the test runs on whatever screen Robolectric gives by default, so it says nothing about a phone, where a grid's columns may reach past the visible width. A bug that fills only the columns the screen shows would slip through. This matters most for the last column, weight_kg, which is probably off-screen on a narrow display.

I'm pinning a phone screen on the class with Robolectric's Config qualifiers, "w411dp-h891dp", rather than on each method, because the whole class describes table mode on a phone. I'll update the class doc to say so. In the content test I'll also assert that the texts include "Soil" and "0.9", a middle column and the weight_kg value. I'm assuming those are the demo data's values, which still needs a check against the sample project. Nothing but this test file changes.